The request classes that fetch lists from the event API, such as the coworker list loader, talk to the HTTP layer through short, cryptic names. There are unclear single-letter calls and wrapper types whose role is only guessable. This makes the callbacks hard to read and review. I want them written against the standard Retrofit call and response types and method names, with no change in behaviour.

Right now fetchList gets an EventApi from ApiClient.client() through a method called b and starts the request with y0. The callback methods receive objects typed d_2 and y_2, and the status code and body are read via b() and a(). Going by how they are used, these correspond to Retrofit's create, enqueue, Call, Response, code() and body(). So I will switch the imports to retrofit2.Call and retrofit2.Response and use those names throughout. I am not wrapping or aliasing the old names, because that would keep the confusion alive. The logic stays exactly as it is: shouldSkipSession still gates the send, a failure still maps to ConnectionServiceException, checkResponse still runs before parseCoworkerList, and only HappyException is caught.

SetRequest, BundleSetRequest, BundleRosterRequest and BundleListRequest follow the same pattern and need the same rename. The bundle variants read the body twice, so both reads must change. RequestLogCallback's handleFailure/handleSuccess signatures must take Call and Response for these overrides to compile, and ApiClient.client() must return something with create. I still need to check those. A test should pin three things: a success response with a valid code delivers the parsed list to onListLoaded, a bad code reaches failureCall with the HappyException, and a transport failure yields ConnectionServiceException.